The report windows (Od50p11, Od50p10, Od50p08, Od20p30, Od50p23 and others like them) read their settings from IniXml.opcije: help, database and PDF directories, the Acrobat path, and the database driver, URL, user and password. Every one of those reads is wrapped in an explicit (String) cast. Now that the options lookup hands back strings, those casts are noise and show up as redundant-cast warnings across the project. Please clean them up everywhere. Each setting must keep its value, and any missing key must still fall back to "N/A".

In Od50p11 the same block of eight option reads appears twice: once during construction, just before the argument array is indexed, and again later, right after a try/catch that prints its stack trace. Each read calls IniXml.opcije.get(key, "N/A") and wraps the result in a (String) cast, always with an extra pair of parentheses. The cast only makes sense if get returns Object. The lookup now appears to return String, which makes every one of these casts redundant. They add clutter and trigger compiler warnings.

The fix is to drop the cast and the surrounding parentheses and assign the get result directly. The keys, the "N/A" default and the target fields all stay as they are. One alternative the code itself suggests is folding the duplicated eight-line block into a single helper that loads all the options. That block is repeated in this class and, in nearly identical form, in the sibling classes. I am not doing that here. It would change structure across many windows, and the goal is purely to remove the casts. Keeping the edit mechanical makes it easy to review and leaves each class's flow exactly as it is.

Before touching anything, I need to confirm how IniXml.opcije is declared and which get(String, String) overload these calls resolve to. If it still returns Object, dropping the cast will simply fail to compile, which is at least a loud failure rather than a silent one. Runtime behaviour should not change: a missing key still yields "N/A", and later path concatenation and connection attempts see the same strings as before. The same edit has to go into every class that uses this pattern. That includes Od50p10, Od50p08, Od20p30 and Od50p23, and probably more report windows. A project-wide search for "(String) IniXml.opcije" and "(String)IniXml.opcije" should find any I would otherwise miss.

No new behaviour needs testing, so the main check is a clean build with the redundant-cast warnings gone. A small test would still be worthwhile. It should load a configuration where some keys are present and some are absent. It should then check that the fields read in the constructor and in the later reload get the configured values, and that the absent ones equal "N/A". That pins down that removing the casts changed nothing in what the windows see.